The theme's composition locals now live on `ColorPalette` in `app.theme4`. Screens still pull their typography and colours through the old `theme.ThemeLocals` holder, under field names that differ from file to file. The Jaltanix shop composables are among these. Their subscription legal-agreement note and their plain message text should read the same typography and colour locals that the rest of the app now provides. Then the theme is supplied from one place, and the old holder can be retired without these screens losing their styling.

Two spots in JaltanixShopComposablesKt read the theme today. The subscription legal-agreement note consumes `ThemeLocals.typography` for its `smallNote1` style and `ThemeLocals.colors` for `textColors.subtle`. The message renderer consumes `ThemeLocals.typography` for `body`. Everything else in those calls stays as it is: the padding built from `Dimens.standard`, the text alignment, the trailing flag masks such as `flags & 0xe`, and the skip path through `skipToGroupEnd`. The work is to point the three `consume` calls at the new locals.

In the other screens being moved over, typography maps to `ColorPalette.tint16`, colours to `ColorPalette.tintBase`, spacing to `tint17` and shapes to `tint18`. These names say nothing about what each local holds. They are still the names the locals go by, so I follow that same mapping here. I swap the `ThemeLocals` import for `ColorPalette` and keep the casts to `Typography` and `ThemeColors` untouched.

The risk is a mismatched local. Consuming the wrong one compiles fine but fails with a class cast at runtime, so I need to be sure `tint16` really carries the `app.theme3.Typography` this file casts to. Whether `ThemeLocals` still has users elsewhere needs a check before it can be dropped. A useful test would compose both functions inside the app theme and confirm that the legal note and the message text pick up the expected style and colour without throwing.